The SOAR entity classes (EpdParentScienceCdfModified, Mission and others) define sequence generators without an allocation size, so the JPA default of 50 applies. The ids we persist should map one-to-one onto values from their database sequences. Today they may come out of blocks reserved in advance, which leaves them out of step with how the sequences hand out values.

Right now the `@SequenceGenerator` on the `epd_parent_science_cdf_oid` id in EpdParentScienceCdfModified has no `allocationSize`, so JPA's default of 50 applies. The provider can reserve a block of ids and hand them out from memory. It then assumes the sequence advances by that same step. The comment in Instrument points out that the sequence's increment is what should match. The sequences probably step by one, so ids can jump or drift from the database values. EpdModification already uses a single-step generator, which makes the Modified entities inconsistent with it.

I'll set `allocationSize = 1` on this generator and on the sibling entities, and leave the sequence names and strategy as they are. The other option, raising every sequence's increment to 50, would mean schema changes and would disturb any other code that inserts rows using these sequences. The cost of this approach is one sequence call per insert, which should be acceptable here. I'll update the comment so it no longer describes the default of 50. A test should persist two entities in a row and check that their ids differ by exactly one and match the sequence's current value.